The comments in ChatMenuTest name buttons the app no longer shows. They mention "No more tips" and "Browse", but the dismiss button for the screenshot tip and the album tip's open button are labelled differently. The comments should use the real labels so readers can follow the flow.

The test walks through the screenshot tip in two steps and then the album-request tip. It checks texts through AppHost.texts and taps buttons by label through Chats.tapText. For the album tip, the code already taps "Look", yet the comment above it says Browse opens Bob's albums. The screenshot comment says "No more tips" keeps the notice away. I believe the label is now "Don't show again", but I still need to confirm that against the tap in the dismiss step and against the UI strings. Stale labels in comments mislead anyone who tries to match the test to the screen.

The fix is to reword only the two comments so they quote the labels the UI uses. No assertion, tapped text or pref check such as isShowChatScreenshotNotice changes, so the test's behaviour stays the same. The label strings used by tapText already pin down what the buttons must read. If the dismiss label in the string resources differs, that tap has to follow it too.